The search tests cover finding articles and downloading an open-access article's full text from a search result row. They do not cover the other things a found article's row does. Nothing checks that deleting a download from the row removes its text from search, or that trying to download a subscription article asks the reader to sign in first. These are user-facing behaviours of the search screen and could break without notice. A rules-level test should cover them, and it should reuse the same journal setup and result-row handling the existing search test already relies on.

Today the search test's one scenario drives the app by hand. It starts to home, taps "Sample Journal of Heart Research", waits for "0 of 2 articles downloaded" and for "Early results of a sample stent study", then taps "Search". Later it downloads the exercise article by tapping the row's ibArticleDownload button and waiting until ibArticleDelete is shown. All the helpers around this are private to the class: search, shownTab, assertResults, row and tap. So is the EXERCISE title.

I want a second test, in the rules test class, that exercises what a found article's row does beyond downloading. It should delete the downloaded full text and then see that its text is no longer found. It should also tap download on a subscription article and expect a sign-in prompt. That test needs exactly the same start, the journal's Search tab with its home having stored the latest issue and the in-press articles. It also needs the same way of finding a row in the visible result tab. Copying all of that into a second class would mean two copies of fragile Robolectric driving code that must stay in step.

I'll pull the opening sequence into a static openJournalSearch that returns the journal activity. I'll also pull the tap-download-and-wait sequence into a static download(activity, title). Then I'll drop private from the helpers and from EXERCISE so they become package-private. Both test classes probably sit in the same package, since the rules test already uses AppDriver and ContentServerRule without qualification. Package-private is therefore enough, and the helpers are not exposed more widely. I considered moving them into AppDriver instead. But row, shownTab and assertResults depend on search-screen view IDs like fragment_search_view_pager and fragment_search_child_rv_results, so they belong with the search tests rather than the general driver. HEART_FAILURE stays private because only this class uses it.

The existing scenario must behave exactly as before. openJournalSearch keeps both waitForText calls in the same order before tapping Search. The comment about the home storing the latest issue's articles and those in press moves into the helper's doc comment. download keeps the await on the delete button, so a later search for "server" still runs only after the full text is stored. The change is purely a refactor for that test, and it should still pass unchanged.

One edge in download is that the row lookup runs again inside the await lambda rather than being captured once. The RecyclerView may rebind or recycle the row after the download state changes. Looking the row up by title each time avoids holding a stale view. row throws an AssertionError when the title is missing. Inside the await, that is presumably handled by ContentServerRule.await's polling, which I should check before relying on it for the delete case.

The new rules test should pin down several things. After deleting through the row's ibArticleDelete and confirming the AlertDialog's positive button, the row shows ibArticleDownload again. Searching "server" afterwards gives "No results found". Searching "blood pressure" finds the subscription article, and tapping its download button leads toward LoginActivity rather than a download. I'll also update the rules class doc comment to state those row behaviours as part of what search rests on.